The members injectors for the application class, the base activity and fragment classes and several screens are declared against short type names whose meaning is unclear (a_2, c_2 and similar). Nothing in them shows that they implement Dagger's members-injection contract, take standard javax.inject providers, or hand out a Dagger Android dispatching injector. This makes the injection wiring hard to read and check, and hard to build against the real library. They should be declared in terms of those library types, and their injection behaviour should stay exactly as it is.

MaksavitApplication_MembersInjector holds four sources, typed D7.a_2, for the android injector, the shared preferences repository, the worker factory and the DaggerToKoinProvider. injectMembers calls get() on each source once, in that order. It casts each result and passes it to a static setter that assigns the matching field on the instance. The class implements l7.a_2, and create returns that type. The android injector value is cast to m7.c_2, and injectAndroidInjector takes that type. The constructor does no null checks, so a null source only fails when get() is called on it.

The problem is only in the type names. By their shape, a_2 is the members-injector interface, D7.a_2 is a provider with get(), and c_2 is the dispatching Android injector. The names say none of that. I am going to use dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector instead. Every field, constructor parameter, create signature and cast changes with it, and the logic stays the same.

I am keeping the types raw, with no type parameters. Typed providers such as Provider<SharedPreferencesRepository> would let me drop the casts, but that would change the create signatures and the calls into them, which is more than this task needs. With raw types the casts stay where they are, so a source that returns the wrong type still fails with a ClassCastException at the same point. The order of injection stays the same too: if a get() or a cast throws partway through, the fields before it are already set and the later ones keep their old values, as the Javadoc says.

The static injectAndroidInjector methods are shared. SplashActivity_MembersInjector calls the one on BaseInjectableActivity_MembersInjector, and ReminderItemFragment_MembersInjector calls the one on BasePageInjectableFragment_MembersInjector. Their parameter type therefore has to change in every injector together, or the callers stop compiling. BaseInjectableActivity, BaseInjectableFragment, BasePageInjectableFragment, SplashActivity and ReminderItemFragment all need the same update. The androidInjector field on MaksavitApplication and on the base classes probably also needs to be declared as DispatchingAndroidInjector for the assignment to compile, and that still needs a look. The same goes for whatever component code builds these injectors through create, and for any other injector that still uses the old names.

A test should build MaksavitApplication_MembersInjector from four stub providers and check several things. Each get() is called exactly once per injectMembers call. Each of the four fields receives the object its provider returned. A second call asks the providers again. A provider that returns the wrong type throws a ClassCastException and leaves the earlier fields set. A null source only fails inside injectMembers, not at construction. A similar small test on SplashActivity_MembersInjector would confirm that the shared base-class setter still fills the android injector.